The board views still build their sprite drawables and request relayout through the older drawable and layout-invalidation helpers. The project is moving every board view to one shared pair of helpers for these jobs, so the remaining old call sites need to move too. The play panel (echo keys, setting choices, reference button, background) should load exactly the same sprites and relayout exactly as it does now when its available height changes. Only the helpers behind that behaviour should change, so that all board views use the same ones.

Today the play panel loads its stage background, the guide owl icon, the two bird images and the choice button icons through SpriteDrawable2, using keys such as "v203:stage:0" and "v213:musicians:" plus an index. When the minimum available height changes, it stores the new value and calls LayoutInvalidator.forceLayoutUpTree. It returns false when the height has not changed. Sibling views like AimPanel3, HandsSortView, SurveyPanel and DragMatchView are being moved to ResourceDrawable and LayoutRequester.forceLayoutUpTree. This file has to follow so the whole set uses one helper pair, and probably so the old helpers can be retired once nothing refers to them.

I am keeping this a mechanical swap rather than reworking how the icons are built. Each constructor still takes the context and the same key string, so the sprite selection logic stays as it is. Echo keys use musicians 0 and 1, the same as birdImages. Setting choices use index + 3, and the guide icon is musicians 2. In StoryBoardView a forceLayoutDown call becomes forceLayoutUpTree, but this panel already walks up the tree, so only the class name changes here. I should still check that ResourceDrawable takes the same key format, including the colon-separated sprite index, and that LayoutRequester.forceLayoutUpTree keeps the same semantics.

The other call sites across the project also need a look so none still point at the old helpers. A test should pin down that each button gets the expected musicians sprite in both echo and setting mode. It should also check that a height change triggers a relayout up the tree and returns true, and that an unchanged height returns false without one.